The activity no longer compiles against the updated shared classes. The refresh event object, the review fragment's callback field and the page transformer's shared instance are now reached under different member names, and this activity still uses the old ones. It needs to use the current names so the build succeeds. The refresh event, the review tabs and the mirrored English pager should behave exactly as before.

Right now the activity builds a LabelInfo refresh event by setting its `label` field to "refreshRestaurant". It wires each review fragment back to itself through a `host` field holding an ActivityHolder. This happens in two tab set-ups, one for firstTab and one for thirdTab1. For English it mirrors the order pager with setRotationY(180) and passes FlipPageTransformer.INSTANCE. The shared types have moved on. HomeBannerFragment now reads `event.text` directly, so the payload lives in the public `text` field. The fragment's callback is now `listener`, and the transformer's singleton is probably exposed as `instance`. I am only renaming the accesses to match. Adding getters or compatibility aliases on the other classes would spread the churn, and those classes are already settled.

Both review tab set-ups need the same edit. If I miss one, the build still fails. If the wrong field is left unset, that tab loses its callback. HomeBannerFragment calls `.equals` on `text`, and its own comment notes that a null text would throw. So it matters that the refresh event sets `text` and not some other field. The value "refreshRestaurant" and the English-only mirroring stay the same. Other callers of these members still need a look. For testing, a build check covers most of this. A test should also pin that a posted refresh event carries "refreshRestaurant" in `text`, that both review fragments get a non-null `listener`, and that English pages still render flipped correctly.